In the comment avatar cleanup loop, a local variable named `adapter` holds an `ArticleComment`, so readers assume it is a list adapter. The same kind of misleading name appears elsewhere. The variable should be renamed so the code reads truthfully, with no change in behaviour.

In `SetCommentAvatarTask`, the loop walks `tweet.comments` backwards and skips indices between `first` and `last`. For every other comment it recycles a bitmap through `bitmapCache` and nulls the avatar, but only when the avatar is non-null and not already recycled. It stops early once `isOverLimit` reports otherwise. The element cast to `ArticleComment` is called `adapter`, which is simply wrong: it is a data item, not an adapter. I'm renaming it to `comment`. That is purely cosmetic. The null and recycled checks, the loop bounds (including `i > 0`, which never visits index 0) and the early exit stay exactly as they are. I'm deliberately not changing the bound as part of a rename.

The same naming issue appears in `ImageLoadListener2`, where a single `ArticleDig` is called `digs`. I'm renaming that to `dig` in the same pass so the two stay consistent. Other places probably have similar names and still need a look. No test should change, because there is no behavioural difference. A compile plus the existing avatar-loading paths is sufficient.